The publish album dialog does not open centred over the main window. Its position ignores where the frame is on the screen, and its size may not be settled when the position is computed. It should appear centred on the frame wherever the frame sits.

When the publish panel is not already showing, the code takes the frame's size and the panel's current size and places the panel at half the frame's size minus half its own. That is only correct when the frame sits at the screen origin, because setLocation works in screen coordinates. The panel is also packed only after it is shown, so before the first showing its size is probably not the real one and the centring is off by however much it later grows. I'll pack before reading the panel's size and add frame.getX() and frame.getY() to the offsets.

The existing pack after setVisible can stay. A panel that is already showing is left alone, as its comment says. The same centring pattern repeats in the other menu items, AlbumTreeMgr and VuZPublisherUI, so I'm fixing them all alike. A test should place the frame away from the origin and check that the panel's centre matches the frame's centre.